The play-screen tests never check what happens to the ranking when a game is quit. Leaving name entry with an empty name is not checked against what gets stored, and nobody checks that a score too low for the top three skips name entry and goes straight back to the title. Both paths need regression coverage.

The test that pauses, quits, confirms and leaves name entry with an empty name currently checks only three things: the screen is back at 1, `GameWorld.hero` is null, and the game is not paused. It says nothing about what `RankingStore` recorded. I'll add an assertion that the first entry of `getNames()` is the string "null", because that is the name this flow probably stores for an empty entry today. Whether a literal "null" is the right name to keep is a separate question. This assertion only fixes what the store holds now, so any change to it shows up.

For the second case I'll add a test named with the `h_` prefix. That keeps it after the earlier tests under the method-name ordering. The ranking is a shared singleton, so the test first adds three records of 500 under "top". That should push a quick level-one score out of the top three. The test then goes through the same start, pause, quit and confirm steps. After that it sends the keys that would move through and leave name entry if it appeared. It waits up to 10000 ms for screen 1, which fails if the game stays stuck in name entry.